The test that deletes a project from its details screen is flaky. After the delete is confirmed and the details screen finishes, the test waits for the home screen to show "Project deleted", but that message sometimes never appears. The details screen keeps running after it finishes, and its own error messages about the now-missing project can replace the home screen's confirmation. The test should reliably see the confirmation, with the finished screen ending the way the system would end it.

Right now openProject builds ProjectDetailsActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(), throwing the controller away. The delete test clicks action_delete, confirms the AlertDialog and waits until details.isFinishing is true. It then feeds the result back to home with receiveResult and waits for "Project deleted". Under Robolectric, finishing does not move the activity through its lifecycle, so the details screen stays resumed. Its queries against the project it just deleted probably keep running, fail late, and show error snackbars. When one of those lands just after the home screen's snackbar, it takes that one's place and findText never matches.

I want the test to end the finished screen the way the system does, not hide the symptom. Waiting longer or matching any snackbar would only mask the race. To end the screen I need the controller, so I'll store it in a lateinit field, detailsScreen, set in openProject, and keep returning the activity as before. Right after isFinishing and before receiveResult, I'll call pause().stop().destroy(). The result code and result intent are read from the shadow afterwards, and I expect them to survive destroy, since the test still asserts RESULT_OK. Other tests that use openProject are unaffected because they only get the extra field assignment. A short comment should explain why the teardown is there.